When the ammo bar already holds between 49 and 59 icons and grows further, the new icons land in the wrong column instead of continuing the partly filled fifth row. The bar should keep filling that last row in line with the rows above.

In ProgressSpriteGroup, xArray is the column to resume at when the current row is only partly filled. It comes from a ternary chain that subtracts 12, 24 or 36 for counts strictly inside 12–24, 24–36 and 36–48. Any other count falls through to the raw getChildCount(). So with, say, 50 children, resuming starts at column 50 rather than column 2, and new icons drift far to the right of the grid. The chain simply stops one row short.

Rewriting this as getChildCount() % 12 looks tempting, but it would change what happens at exact multiples. The comment says those fall through to the full count, and the y logic around it probably depends on that. So I add one more branch for counts above 48 and below 60, subtracting 48, and extend the comment to include 60. A test should grow the bar from 50 to 60 and check that icon 59 shares icon 11's x and icon 48's y.